Several screens, including the main one, configure their bottom navigation bar with a bare number 1 as the mode. Nobody reading the code can tell which layout that means. The intended fixed-tab layout should be stated by name everywhere, with no change in how the bars look or behave.

Right now MainActivity builds its three tabs (首页, 待办, 我的) and then calls setMode(1) on the BottomNavigationBar before initialise(). ImportantMeetingActivity, BranchChangeActivity, BranchConstructionManageActivity, MeetingDetailActivity and PartyMemberAppraisalActivity do the same in their own branches. The literal works, but it hides intent and would break silently if the library's numbering ever shifted. The library exposes named mode constants on BottomNavigationBar, so I'll pass BottomNavigationBar.MODE_FIXED at each call site. I could add a shared constant or a helper in a base activity instead, but that adds indirection for a single argument, and the library name is already the clearest label.

The main risk is changing behaviour by accident. I should confirm that MODE_FIXED really has the value 1 in the library version we depend on. If it does, the change is purely textual. A quick look at each screen with the tabs rendered is enough to check nothing moved. I'm leaving selection order and the other chained setters alone.